The ID-card photo step in the legacy Mine screens test never checks the example popup that appears on tapping the photo. Nothing confirms that the popup shows a visible "关闭" (close) label or that its close icon actually dismisses it. That gap should be covered, in line with the other dialogs whose close buttons are now being checked.

Right now the test taps `im_photo`, then hands a temp JPEG straight to `form.takeSuccess` and checks the preview turns black. The example popup that the tap opens is never looked at. If its close icon lost its label or stopped dismissing, the test would still pass. I'm adding the same check to the charging picker, the home banner dialog and the rental screens, so this spot should follow the same pattern. I grab the popup with `shadowOf(application).latestPopupWindow`, find `ivClose` in its content view, and read the TextView at index 1 of the icon's parent.

I only accept that text when the view's width is above zero. This is deliberate: the word has to actually be laid out, not just present in the hierarchy. Then I tap close and assert `isShowing` is false. PopupWindow dismissal is synchronous, so unlike the fragment dialogs elsewhere I don't need a `waitFor` here. The photo result is fed in only after the popup closes, so the rest of the flow stays as it is.